The live room launcher still takes the old entry-source enum, and the chat fragment's host container is set through an old property name, while the rest of the chat code now uses ChatMode and a renamed container-id property. The live room screen should compile and launch against these current names, and pass the source the same way as before.

Today LiveRoomActivity imports app.chat.entry.EntrySource and takes it as the source parameter in Launcher.start. It also sets created.fragID = R.id.lx1 on the ChatFragment2 it builds for ReadyGateActivity. The base activity now reads fragment.containerId when it adds the fragment. ChatFragment already reads its mode argument as an index into ChatMode.values(). So the launcher should take ChatMode, and the property it sets should be containerId. Keeping both names, or adding a mapping from EntrySource, would leave two enums meant to line up by ordinal. That is brittle, because the value is sent as an ordinal.

The extra is still put only when source is non-null, and it is still written as it.ordinal. What readers get therefore depends on ChatMode's order, and the comment should say ChatMode. Callers of Launcher.start probably need updating to pass ChatMode. A test should check that the ordinal put on the intent reads back to the same ChatMode in the fragment. It should also check that the fragment is added to R.id.lx1.